The restaurant list screen has a few rough edges. When loading fails, the failure callback does nothing, so the user gets no feedback. After the list is renamed, the title updates, but the add-restaurant chooser still gets the old name from the fragment's arguments. Tapping the comment or like icon when the list has no posts, or no first post, can crash the screen. Wanted: on failure, show the server's error message; after a rename, use the new name everywhere on the screen; and make the comment and like taps do nothing when there is no first post.

Right now the onFailure callback for the list request has an empty body, so the user gets no sign that anything failed. The response is a JSONObject. I'll read its "error" string and show it in a short Toast on the fragment's context. getString throws JSONException when the key is missing, so I catch that and print the stack trace rather than let it crash. The exact key the server uses for failures still needs checking against the API.

The rename flow has a naming trap. Inside the dialog, a local EditText called listName hides the fragment's field of the same name. On success, the callback closes the fab and sets tvTitle to nameOfList, but the field keeps the name from the arguments. The addRestuarntBtn chooser reads that field, so it still gets the old name. I could rename the local variable. The smaller fix is to assign ResturantsListFragment.this.listName = nameOfList right next to the tvTitle update. The qualified name is needed because of the shadowing. I'll also rewrite the comment above the EditText so it no longer says the field keeps the old name.

Both ivComment and ivLike index getPosts().get(0) with no checks. Each handler should return early if restaurantsList is null, if getPosts() is null, if the list is empty, or if element 0 is null. On the like side the guard has to come before the icon and counter change, so an empty list doesn't flip the UI before the request. Tests should cover these cases. A failure response with an "error" string shows it. After a successful rename, the chooser gets the new name. Taps on an empty or null posts list do nothing and don't throw.